In the advice list, rows that show a large banner reuse recycled views. When a banner's cached image is missing or can't be decoded, the row shows the previous item's picture, and tapping it follows the previous item's click action. Each large-banner row should show and respond only to its own advice.

In the large-picture branch of the adapter, I hide the small view, load cached bytes for nextAdvise.bigPic, and make bigViewGroup visible. Only when the bytes exist and BitmapFactory decodes them do I look up the large_advise_view ImageView, set its bitmap, and presumably attach a click listener. If loading or decoding fails, nothing touches that ImageView. Because convertView is recycled, it keeps whatever bitmap and OnClickListener an earlier item left on it. That explains the stale image and the misdirected tap.

The fix is to look up widthScreenView before the null checks and reset it every time: clear the bitmap and the click listener. The success path then sets both again as it does now. I prefer resetting over adding an else branch, because one reset covers both failure cases (null bytes and null bitmap). The layout height from an earlier row may also linger on failure; that still needs a look. A test should bind a row with a valid image, then rebind the same view to an item whose cache is empty, and assert there is no drawable and no click listener.